ItemSerializer carries its own copy of the logic that keeps each item of OpenRestaurant.placeMatches as a raw JSON element and writes it back unchanged. AreaSerializer has the same logic, and several other pass-through serializers are needed. The behaviour should live in one place so these copies cannot drift apart.

Today ItemSerializer implements KSerializer directly. It takes its descriptor from JsonElementSerializer, deserializes through it, and serializes by casting the value to JsonElement and passing it on. AreaSerializer does the same thing for the values of OpenRestaurant.factFreshness, but it is declared final, so nothing can reuse it. Adding more raw pass-through serializers for list items that no caller reads into would copy these three methods again. So I open AreaSerializer up, broaden its doc comment, and make ItemSerializer a final subclass that keeps only its INSTANCE.

A shared helper that each class delegates to would still leave three forwarding methods in every class. Subclassing removes them. Each subclass except PlaceholderSerializer keeps its own INSTANCE, so callers that refer to ItemSerializer.INSTANCE probably need no change, though I should check them. A test should round-trip a placeMatches item through ItemSerializer and confirm the JSON element comes back unchanged, with the same descriptor as JsonElementSerializer.